In the collection properties dialog, the comment above the sync-options check says they appear only when the provider supports sync for the account and folder. The condition actually tests something else. The comment should describe the real condition so readers do not reason from a false premise.

The dialog starts with `settings` as an empty `JSONObject`. It only looks for a sync config when `getScheduler().getDatabase().fileExists(getAccount(), item)` is true. That condition asks whether the account's local database holds the folder. It asks nothing of the provider about sync support. The comment above it describes a provider capability check, and anyone reading it could wrongly assume unsupported providers are filtered here. I am keeping the behaviour and rewording the comment to match: the options show only for a folder the account's cache holds, and otherwise stay hidden. I considered adding a real provider-support check instead, but that is a behaviour change and belongs in its own piece of work.

This fits the same tidy-up pass as the unused-import removals and comment rewrapping elsewhere. No test needs to change, because the logic is untouched. Existing dialog tests should pass as they are.